Text formatting for the in-flight screens is spread across several differently named helpers and bare top-level functions, so call sites are inconsistent. The time to destination, for example, goes through different helpers in the main activity and the My Flight screen. All formatting should live under one consistently named home. The main activity also needs to keep working now that the view ids in its layout are being shortened.

Right now `IFEActivity.bindViews` reads `binding.ifeViewPager` and `binding.ifeBottomNavigation`, and the flight-data observer formats `TIME_TO_DESTINATION` with a bare top-level `formatTimeToDestination`. The formatting file is being wrapped in a single object. Once that happens, the unqualified call no longer resolves, so I qualify it through that object. The layout's view pager and bottom navigation ids are also being dropped to `view_pager` and `bottom_navigation`. The generated binding properties then become `viewPager` and `bottomNavigation`, so the activity has to follow that rename.

I'm choosing one object over keeping `DurationFormatter`/`TimeFormatter` and loose functions side by side. Other callers, such as `MyFlightFragment`, formatted the same value through a different helper, and a single namespace makes the call sites match. The formatting bodies themselves aren't touched, so the output should stay as it was. A test should check that the activity and the My Flight screen render identical time-to-destination text for the same input. The remaining `ife`-prefixed binding references elsewhere still need a look.